The Wi-Fi Direct discovery failure listener still calls the owner's old discover-finishing entry point, and that entry point is being renamed along with other owner and diagnostics helpers. The failure path must keep reporting the same error result and releasing the receiver.

When discovery fails, `onFailure` hands three things to `owner.finishDiscover`: the receiver stored in `receiverRef.element`, the `settled` flag, and a result from `GalnerioAndroidDiagnostics.buildResult`. That result has status "error", candidate true, permission "granted", a payload with `reason_code`, and the error `WIFI_DIRECT_DISCOVER_FAILED`. If the receiver is unset, the call throws `UninitializedPropertyAccessException` instead. The owner method now goes by `completePeerQuery`, in the same way the BLE and pairing callbacks are moving to `finishBleScan` and `recordPairingResult`, so this call site has to follow.

I also switch to positional arguments, matching the other callbacks. That makes order the risk. The receiver must come first, then `settled`, then the result. `buildResult` must get operationId, sessionId, startedAtMillis, status, candidate, permissionState, payload and error in that order. Nothing in the lines confirms the parameter names on the renamed method, so that still needs a look. A test should fire `onFailure` with a reason code and check that the result carries that `reason_code` and the error string, that the receiver is released, and that an unset receiver still throws.